When a user picks an account in the account switcher, the app can sometimes switch to a different account than the one tapped. This happens when the account list changes between the tap and its handling. The switcher should always activate the account the user actually tapped, whatever the list looks like at that moment.

In the click handler for an account row, the code logs the "phnx_account_switcher_account_picked" event. It then calls CurrentAccount.set with accounts.get(pos).getUserName() and afterwards calls updateAccounts(accounts), which re-sorts the list so the picked account sits at position 0 and recomputes the action rows. The existing comment assumes that reading at pos happens before any reordering. That holds for this handler's own update, but not if the list was changed by something else after the row was bound or tapped. In that case pos points to whatever account now occupies that slot, and the wrong user becomes current.

The handler already has iAccount, the account object for the tapped row. So I'll take the username from iAccount rather than indexing into accounts. I prefer this to re-checking or clamping pos, because the item itself is what the user chose and no lookup can fall out of sync with it. The call to updateAccounts stays as it is, and I'll reword the comment to match. A test should change or reorder the adapter's list after binding, tap a row, and assert that CurrentAccount receives the tapped account's username and not the one now at that index.